On the teaching video screen, a pull-to-refresh never finishes. The loading indicator keeps spinning after the video list request returns, whether it succeeds or fails. It should stop as soon as the request completes either way, so users can tell the refresh is over.

In TeachingVideoActivity, the video list request's onSucceed clears the cached list, updates the adapter when data arrived, and otherwise shows the empty layout. The error callback calls super.error, shows the error layout through statusLayoutManager, and toasts the message. Neither path tells refreshLayout that the refresh is done, so the header stays in its refreshing state after a pull. The fix is to call refreshLayout.finishRefresh() in both callbacks.

In onSucceed I put the call first, before any branching on a null or empty result, so every outcome ends the refresh. In error I place it right after super.error. I could use an overall completion hook on the callback, but only onSucceed and error are known to exist here, so I handle each one explicitly. finishRefresh is probably harmless when the load came from the initial call rather than a pull, but that still needs a quick check. A test should pin down that the refreshing state ends after success with data, after success with an empty result, and after an error.